Logging across the weather app still goes through the old com.vivo.weather.utils.LogUtils helper, even though the project is moving all logging onto WeatherLog. OsVersionUtils, the independent utility that reads ro.vivo.os.version, still imports and calls LogUtils. It should log its version-parsing failures through WeatherLog like the rest of the app, so that logging is consistent and the old helper can eventually be retired.

OsVersionUtils has a few version checks: isSystemRom2xVersion, isSystemRom32Version and isSystemRom40Version. Each reads ro.vivo.os.version through ReflectionUtils.getSystemProperties with a default value ("2.5" or "3.0") and parses it with Float.parseFloat. When that throws, the catch block logs through LogUtils.error with the TAG, a short message and the exception, and the comparison then runs on whatever value verionNumber already holds. This is the only place the class touches LogUtils. The move is a straight replacement: WeatherLog.error takes the same (tag, message, throwable) arguments, and the other migrated files call it the same way. I am not adding a wrapper or keeping LogUtils as an alias, because the goal is to retire it rather than keep two logging paths.

The parsing, the defaults and the thresholds (less than 3, at least 3.2, at least 4.0) stay the same. Only the logger in the catch blocks changes. I will also swap the import and drop the blank line that sat after it. There is nothing new to test. A build that compiles, plus checking that the error still shows up under the "OsVersionUtils" tag when the property fails to parse, is enough. Other callers of LogUtils across the project still need to be checked before the old class can be removed.